In the custom popup menu, after a list with more than five items is shown, a later list with five or fewer items keeps the capped scroll height and shows empty space below its rows. Short lists should wrap their content, while long lists stay capped at five rows.

In CustomMenuView, when building the popup for a sub-list, the code checks childJa.size()>5. If the list is longer than five, it sets the ScrollView's layout params height to (dip2px(45)+1)*5, which is five 45dp rows plus a divider each. Nothing ever undoes that height, and the existing comment says so. The popup's content view is probably reused across opens, so the ScrollView's params keep the fixed height. A shorter list then sits in an oversized box, and the unspecified measure used for the popup height picks that height up too.

The fix is to give the check an else branch that sets the ScrollView height back to WRAP_CONTENT. I prefer this to rebuilding the content view each time because it is smaller and keeps the current structure. A list of exactly five goes to the wrap branch, which is fine since its natural height matches the cap. The comment needs updating to say that shorter lists wrap. A test should open a six-item list and then a three-item list, and check that the second popup is only as tall as its rows.